The value question screen of the health profile assessment no longer builds. It still calls the shared question pieces with old names and shapes: the question container, the dropdown option model, the value question data model and the constrained content holder. Its preview also builds its sample data with constructors that have since changed. The wider assessment views module is being brought in line with those pieces, so this file blocks the module. The screen should build again and behave as it does now: translated unit talkback, the feet-and-inches switch, field clearing on a unit change, and a working preview.

ValueQuestionView builds its unit list from the question's available units. For each option it attaches the translated talkback string from MeasureUnit.getTalkBackText, writing it to the option's contentDescription. It reads the starting field values from the primaryAndSecondaryText property and keeps them in remembered state. It also remembers an onUnitsSelected lambda that takes a String key. That lambda flips the feet-and-inches flag when the key is "in" and then recomputes the selected index. The screen wraps all of this in QuestionContainerView using a `model` argument, and inside a ConstraintLayout it calls a ValueQuestionConstraintContent composable with its own set of parameter names.

None of that matches the current collaborators. The dropdown option now calls its talkback field customTalkBackText. The data model exposes the starting values through getPrimaryAndSecondaryText(). QuestionContainerView takes `dataModel`, which StackSelectionView also now passes. The constrained content is a class, ValueQuestionConstrainedContent, that takes scope, onHelpersChanged, isFeetAndInches, isUnitInputVisible, primaryValue, onValueChange, questionDataModel, secondaryValue, options, selectedOption and onUnitsSelected, and it is drawn by calling Content() on an instance. Its GenesisDropDown now wires onItemClick and looks up the option in the list at the moment the user picks it. So the units callback probably needs to receive a DropDown.Option, not a bare key.

I'll fit this screen to those shapes and not add adapters or keep old overloads, because the other assessment views are already moving to the same names. Inside onUnitsSelected I'll take the option, read its value into newUnitKey, and leave the rest of the logic unchanged. That way the "in" check, the index lookup through getSelectionIndex and the rule that fields clear only when the index changes all behave as before. The class also asks for an onHelpersChanged callback. This screen has nothing to react to there yet, so I'll pass an empty lambda rather than invent behaviour.

Some edge cases need care. Units can be null or empty. In that case valueUnits must still be an empty list and isUnitInputVisible must stay false, so the dropdown stays hidden. The talkback lookup can return null, and then customTalkBackText has to stay null and not become an empty string. The selected unit in the data model can also be null. getSelectionIndex already receives a nullable value, so that path stays the same.

The preview has to follow the model changes too. QuestionContainerDataModel now takes a header and a description text, so "BMI Question" and "Range from 20 to 30" move there. The old question type, flag, id and callbacks go away, and so does the separate subHeader. The preview no longer passes primaryAndSecondaryText, because the values now come from the getter. ValueAndUnits now takes an Int where a string was passed before, and its unit list is a Units holding value units. InputUnit takes two arguments and is turned into the right type with toValueUnit(), including for the selected and default units. I should still check what getPrimaryAndSecondaryText() returns for this sample, so the preview shows something sensible for feet.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. Picking the "in" option shows the feet-and-inches fields. Picking a different unit clears the fields, while picking the same unit again keeps them. Each dropdown option carries the translated talkback text, or null when none exists. The dropdown is absent when there are no units. The primary field should be found through the "TEXT_FIELD" test tag, which the constrained content now sets through a Modifier.